BucketsViewProxy, the class that forwards BucketsView calls to attached views, builds on a base class `bat`, a helper `bak` and a field `aZV` whose meaning is unclear. Several sibling view classes are in the same state. Nobody can tell from reading them how view commands are recorded, replayed or cleared. We want these proxies to sit on Moxy's own view-state base class and command queue, and the one-shot events to declare Moxy's one-execution strategy. Their fan-out behaviour must stay exactly as it is, so that the proxies are readable and fit the library they already depend on.

Today every BucketsView method in BucketsViewProxy follows the same steps. It builds an event object holding the method name and arguments and hands it to `bak.a`. If `aZV` is non-null and non-empty, it calls the method on each view in `aZV` and then hands the same event to `bak.b`. When `aZV` is null the method ends without calling `bak.b`, and an empty `aZV` returns early, so `bak.b` is skipped there too. Three of the nested events pass `bay.class` to their superclass constructor. `ViewStateChangedEvent` passes `baw.class`.

This matches the shape of Moxy's `MvpViewState`, which the project already uses; PreviewViewState imports it. `aZV` plays the role of `mViews`. The `bak.a`/`bak.b` pair brackets the fan-out the way `mViewCommands.beforeApply` and `mViewCommands.afterApply` do. `bay.class` sits where a strategy class goes, and for fire-once events like these that is probably `OneExecutionStateStrategy`. The need is not a behaviour fix. The unclear names hide that these are ordinary Moxy view states, and every reader has to rediscover the mapping.

I'll make the class extend `MvpViewState<BucketsView>` and swap in `mViews`, `mViewCommands.beforeApply` and `mViewCommands.afterApply`. The three `bay.class` arguments become `OneExecutionStateStrategy.class`, and I'll add the imports. I could keep the `bat` base and only rename its members, or add a thin adapter over `bak`. Either would keep a second layer that means nothing beyond Moxy's own class. Pointing straight at the library types removes the indirection. The control flow stays line-for-line the same, so the change is low risk.

I'm leaving `baw.class` on `ViewStateChangedEvent` alone, since I'm not certain which Moxy strategy it corresponds to. The event base class `bau` stays as well. I still need to check that `bau`'s constructor accepts `OneExecutionStateStrategy.class` where it took `bay.class`, and that `bau` subclasses fit the `ViewCommand` type `mViewCommands` expects. If they don't, this won't compile. The early-return structure stays as it is, including the skipped `afterApply` when `mViews` is null or empty. That may deserve its own look later, but it is outside this change. The header and inline comments need updating to the new names so they don't describe `aZV` and `bak`.

The same substitution applies to the sibling view states that extend `bat`: LanguageListViewDispatcher, OnboardingViewDispatcher and PreviewViewState. Each gets the `MvpViewState` base, `mViews`, the before/after calls, and `OneExecutionStateStrategy` where `bay` was used. Other classes probably follow the same pattern, so I'll search for remaining uses of `bat`, `bak`, `aZV` and `bay` before finishing.

A test should pin down the following. `beforeApply` receives the event before any view is touched, including when no views are attached. With several attached views, each gets the call exactly once with the original arguments. `afterApply` then receives the same event instance. When `mViews` is empty or null, `afterApply` is not called. The three events that used `bay.class` report `OneExecutionStateStrategy` as their strategy, and `ViewStateChangedEvent` still reports `baw`. Each event's apply path should repeat the call on the view it is given with the stored arguments.